The car trip alerts screen no longer builds. Its calls to the shared list item, the trouble-time formatter and the alert icon lookup use argument names those functions do not accept. It should compile again and show each alert with its description, optional details, local time and type icon.

Each entry in `uiState.alerts` becomes a `ListItem.Default` with `alert.description` as the title. The call currently passes `description`, `info` and `imageContent`. It calls `GetCarTroubleConditionsTimeFormatted` with `date =` and `getAlertIcon` with `alertTypeId =`. These names probably no longer match the declared parameters, so the fix is to pass `subtitle`, `caption`, `startIcon`, `timeUtc` and `alertCode`. I should still confirm each against its declaration.

I considered renaming the parameters back on the callee side, but `ListItem.Default` lives in the shared UI module and probably has other callers. Named arguments also keep the call readable, so fixing this call site is the better choice. The view model's state now carries `alerts`, `description`, `details` and `dateTime`, which this screen already reads, so nothing else here should need renaming.

One edge case: `details` is null when the server sends empty details, so `subtitle` must accept null and show nothing. A UI test should pin down four things: a null-details alert shows no subtitle, the caption is formatted in the passed `timeZone`, the icon follows `alertTypeId`, and the title shows the description.